When a native ad view is on screen but its impression has not been counted yet, the impression check stops retrying. The impression may then never be recorded. The view should keep rechecking until the impression registers, unless the last failure was a validation error that waiting cannot fix.

At present the retry in NativeAdView2 is scheduled only when viewVisible is false, and only if lastImpressionFailureReason is null, "not on the page" or "too small". The retry runs every 1000 ms. The gap is the case where the view is visible but AdManager.wasImpressed(ad) still returns false. That can probably happen when the impression needs more visible time or confirmation than a single check gives. In that case the loop ends and the impression is never retried.

I'll widen the first part of the condition to retry when the view is off screen or the ad is not yet impressed. The failure-reason filter stays as it is, so validation errors still stop the loop. The existing remove-then-post keeps at most one retry pending. Once wasImpressed returns true while the view is visible, the loop stops. A test should cover four cases: a visible but unimpressed ad keeps rescheduling, a visible impressed ad stops, an off-screen ad still retries, and a validation failure stops the retries in every case.